Anyone watching the security-info cache's observable gets nothing when fresh items are cached. Subscribers therefore keep showing stale or empty security info until something else happens to trigger an emission. Storing new items should notify observers so the dashboard shows current data.

Today `getAllItemsObservable` returns `updates.hide().map { cache }`. So subscribers only get a value when something pushes to `updates`, and then they read whatever `cache` holds at that moment. `cache(siSet)` only assigns the field and never pushes to `updates`, and the comment says so for both `cache()` and `clear()`. A screen that subscribes before data arrives therefore never learns about the new list. The simplest fix is for `cache()` to call `updates.accept(Unit)` right after assigning, so the mapped value is the fresh list. I'm leaving `clear()` as it is, so it still does not notify, and I'll update the comment to say that.

Whether `updates` replays its last value to late subscribers depends on its relay type, which I still need to check. A test should subscribe first, call `cache` with a list, and assert the emitted list equals it. A second call should give a second emission with the new contents.